Across the page-browsing screen code, text boxes, text fields, choice lists and choice groups are created with bare integers for their input constraint or list type: 0, 2, 3 and 4 for text input, 1, 2 and 3 for lists and groups. A reader has to recall the platform's numeric values to know that a box is a URL entry, a phone-number entry or a multiple-selection list. One comment also names the wrong field as the source of the URL prefill. Please make these creation sites self-describing without changing how any screen behaves for the user.

Right now every TextBox and TextField in this part of the screen code passes its constraint as a literal. The edit boxes for the page text, the list entry and find-in-page use 0. The URL box and the file URL input box use 4. The phone number box uses 3. The timeout box in showSizeBox uses 2. The ChoiceForm menus pass 3, except showOptionsMenu, which passes 2. The bookmark ChoiceGroup in the search form passes 1. All of these work, but someone maintaining the code has to remember the LCDUI numbering to tell a URL field from a phone field, or an implicit list from a multiple-selection one.

The fix is to use the platform's own named constants at each site: TextField.ANY, TextField.URL, TextField.PHONENUMBER and TextField.NUMERIC for text input, List.IMPLICIT and List.MULTIPLE for ChoiceForm, and ChoiceGroup.EXCLUSIVE for the group. These constants have exactly the values now written out, so the arguments the constructors receive stay the same and the behaviour should be unchanged. I prefer this to adding private constants or wrapper helpers in this class. The platform names are already standard, and anyone who knows MIDP recognises them at once. A local alias would just be another layer to check.

ChoiceForm deserves a closer look. It is the project's own type, not a platform class. The values passed to it line up with List's choice types, and the way it is used (append with a null image, IMPLICIT for menus and MULTIPLE for the options toggles) suggests it extends or wraps List. I still need to confirm that its constructor hands the int to List semantics before I write List.IMPLICIT and List.MULTIPLE there. If it reads the number some other way, the names would be misleading even though the values match.

I also need to check that List resolves in this file. TextField and ChoiceGroup are already constructed here by name, so their imports are present. List is probably covered by a wildcard lcdui import, but if the imports are explicit I have to add it. While I am at the URL box, I will correct its comment. It says the box is prefilled with pendingUrl, but the code prefills it with initialUrl, which comes from currentUrl. The mention of "constraint 4, the URL input mode" also becomes unnecessary once the constant names itself.

Edge cases are few, since the values are identical. Only the constraint names change. The buffer sizes stay as they are: the Math.max and Math.min expressions on text length and accessCode, and the fixed 2048, 512, 1024 and 100. So do the commands attached to each box. Note that constraint integers can carry modifier flags combined by OR, such as PASSWORD. None of these sites use any, so each literal maps to exactly one base constant.

For verification, the main check is that the code compiles against the target profile. A reasonable test would confirm that each screen still gets the constraint it had before: the URL boxes report TextField.URL from getConstraints, the phone box reports PHONENUMBER, the timeout box reports NUMERIC, and the general text boxes report ANY. The menus should keep their selection behaviour, with showOptionsMenu still allowing multiple checked entries and the other lists still acting on a single select. A short assertion that the constants equal the old literals would pin down that the change is behaviour-neutral.